Navigation code decides between one-pane and two-pane behaviour by asking whether a PIN is enabled. This conflates two unrelated things. Layout choices (which activity hosts a screen, whether it closes after saving) should follow the actual pane mode, so a PIN setting cannot break casts or navigation.

In `showOrderDetails`, `OrdersAdapter` checks `MainApp.getInstance().isPinEnabled()` to decide whether `activity` is a `TwoPaneActivity`. If it is, the code casts to that class and reads `loadConnection()`, skipping navigation when the current connection is "OrderCustomerDetails". The cast is only valid if the PIN flag happens to coincide with the hosting activity type. That coupling is the root problem: the question is really "are we in two-pane mode?", and the PIN setting is just a proxy for it. If the two ever diverge, this cast throws ClassCastException.

Rather than guarding each cast with an instanceof check, which would hide the mismatch, I switch the condition to `isTwoPane()`. That keeps one central source of truth for layout. The same substitution applies everywhere the pattern recurs: the customer, product and combination screens, `PermissionHelper`, and the order-details visibility logic. Doc comments get updated to talk about pane mode. A test should confirm that with two-pane mode on and no PIN, `showOrderDetails` uses the `TwoPaneActivity` path and no cast fails.